When typing a code, '*' and '#' are always appended, even after the entry has reached the longest registered option. The buffer can then grow without limit instead of being discarded. Every key should obey the same length limit.

Right now, when typedCode is active, the discard condition is wrapped as (length >= longestCode or non-digit) and not '*' and not '#'. Because of that trailing exclusion, '*' (42) and '#' (35) never reset typedCode, however long it already is. So the length cap only stops digits. Once an entry is at the limit, '*' or '#' keeps getting appended past longestCode. The comment even describes this as deliberate, but it lets entries grow longer than any registered option can match.

I'll change the grouping so that the length check stands alone as one alternative. The other alternative is "not a digit and not '*' and not '#'". Then any key reset the entry once longestCode is reached, and unknown keys still discard it. Digits below the limit still append as before. The comment needs rewriting to match. A test should pin down three cases: '*' or '#' at exactly longestCode clears typedCode, the same keys below the limit append, and a non-digit, non-symbol key clears the entry.